Requirement, and the classes around it, refer to Kotlin runtime and coroutine types through short opaque names such as tg.k_2, eh.l_2, dh.a_2 and zj.e_2. Nobody can tell what these are without tracing them. The goal is for the fields, the helper class and the return type to name their real library types, so the code can be read and maintained with its behaviour unchanged.

Requirement keeps a lazyState field typed as tg.k_2. It is built from a StateFactory that extends eh.l_2 and implements dh.a_2, with arity 0 passed to super. observeEnabled returns zj.e_2<Boolean>, which it gets by casting lazyState.getValue() to ObservableState. From the way they are used, these names stand for the synchronized lazy holder, the Lambda base class, the no-argument function interface and the coroutine Flow type. I am replacing them with kotlin.SynchronizedLazyImpl, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.Flow.

This is a naming change only. Construction, the single shared monitor instance and the delegation to ObservableState all stay as they are. I keep the concrete SynchronizedLazyImpl type rather than widening the field to kotlin.Lazy. That keeps lazyState's public type exact, since other classes such as ClientInfo keep their concrete holder fields as well.

Every declaration that overrides or calls observeEnabled has to agree on the Flow type. The CapabilityGroup interface and MonitoredRuntime need the same rename, and so do the other holders of these aliases. A test should confirm that repeated calls still go through the same lazily built ObservableState, and that the whole project compiles with no leftover references to the old names.